The settings module needs a six-box pay-password entry that behaves like the existing SMS code boxes: one hidden field, a listener for complete and incomplete input. Each typed digit should appear as a dot instead of the number, and the boxes should use the settings module's own look. Today VerifyCodeView can't be reused that way: it is final, and it always shows the raw digit.

VerifyCodeView is a final class. It keeps its six TextViews in a private list. Its afterTextChanged watcher writes s[i].toString() into each box, clears the boxes past the typed length, and then calls inputComplete or invalidContent. The pay-password view wants exactly that behaviour, apart from how a digit is rendered and how the boxes are styled. Copying the whole widget would duplicate the watcher and the listener logic. So I'll make the class open, expose the boxes list as protected so a subclass can set its own backgrounds, and route the rendering through a protected open shown(digit). By default it still returns the digit as a string, so existing SMS screens show the same text as before. A subclass overrides it to return a dot.

Empty positions still get "" whatever shown returns, and the completion check still depends only on s.length == count, so masking can't affect when the listener fires. The subclass also has to set editText.inputType to a numeric password type itself. A test should check that the base view still shows the typed digits, that the subclass shows dots in the filled boxes and blanks in the rest, and that the listener fires on the sixth digit.